The push-notification service doesn't work against the real Firebase Messaging and AndroidX libraries. Its message handler takes an unclear message type instead of Firebase's `RemoteMessage`, so it probably never overrides the callback Firebase invokes. It also builds notifications through unfamiliar helper classes and raw field writes.

The goal: when a push arrives with a notification payload, the service posts a notification with the message's title and body on the message's channel, falling back to the default channel when none is given. It should post nothing when there is no payload or no POST_NOTIFICATIONS permission. The service should compile and be testable with the standard types.

Today `onMessageReceived` is declared with `IncomingMessage`. It reads `channelId`, `title` and `body` as raw fields with `(String)` casts. It checks the permission through `ColorResources.checkSelfPermission` and reads `ResourceCache.valueCache` into a local that is never used. It then fills a `NotificationBuilder` by assigning `notification.icon`, `contentTitle`, `contentText`, `contentIntent` and `priority = 0` directly, with title and body passed through `NotificationBuilder.limitLength`. What these helper types are is unclear. Because `FirebaseMessagingService` delivers a `RemoteMessage`, an override with a different parameter type probably doesn't compile under `@Override`, or at least never receives real pushes. That is the core defect.

My fix is to switch the signature to `RemoteMessage` and use its notification getters: `getChannelId()`, `getTitle()` and `getBody()`. I'll use `ContextCompat.checkSelfPermission` for the permission check and `NotificationCompat.Builder` with its setters. I considered keeping the helper types and adapting around them, but they are opaque. Field writes also skip whatever the setters do. For example, `setContentTitle` and `setContentText` probably already apply the length limit that `limitLength` was doing by hand, so calling the setters directly keeps that behaviour without the wrapper. `priority = 0` becomes `NotificationCompat.PRIORITY_DEFAULT`, which has the same value. The `valueCache` read has no effect on loading the drawable, so I'm dropping it along with its comment.

Several behaviours must stay exactly as they are:
- A message without a notification payload is still ignored entirely.
- A null or empty channel id still leaves `channelId` at its initial value, which is replaced by the fixed fallback channel further down.
- The permission check still returns before any resources are loaded, so an app without permission never touches the drawable.
- The `BitmapDrawable` cast on `app_logo_background_circle` is unchanged and still throws if that drawable ever stops being a bitmap.
- The pending intent keeps `FLAG_IMMUTABLE`.
- Posting still uses the fixed id 123, so each new push replaces the previous one.
- Auto-cancel stays on.

The same migration is happening in the alarm receiver, which moves to `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`, and in the typing watcher, which moves to the real AdMob and `ContextCompat` APIs. Those files need the same attention so the whole module builds against one consistent set of library types. I still need to check the rest of the project for other uses of the old helpers, and confirm the androidx.core dependency is declared.

A Robolectric test should build a `RemoteMessage` carrying a notification with a title, body and channel id, call `onMessageReceived` with permission granted, and assert the following:
- The `NotificationManager` holds a notification under id 123 with that title, that body and the given channel.
- A message with an empty or missing channel lands on the fallback channel.
- A message without a notification payload posts nothing.
- With POST_NOTIFICATIONS denied, nothing is posted.
- A second message replaces the first, leaving one notification rather than two.